Three small bugs in the new-photo screen. If the activity is recreated while the user is away taking a profile photo, for example on rotation or when the process is killed, the pending image path is lost and the result can't be attached. When the user picks an image that is already at the very first slot in the list, the list doesn't scroll to it. Tapping remove on an image mid-animation can delete the wrong item or crash. All three should behave correctly.

At present profileImagePath lives only in a field. The camera flow can outlive the activity, so after recreation the field is null and onActivityResult has nothing to work with. It is a Parcelable, so I'll put it into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll do this before the intent extras are processed so the field is set early. Persisting it elsewhere would be overkill for a value that only matters for one round trip. In the duplicate-URI path, indexOf gives 0 for the first item, but the check is position > 0, so the first item never gets scrolled to. It should be >= 0. Contains has already passed, so indexOf won't return -1 there, but the guard still makes sense.

The remove click handler uses the deprecated getPosition(). That can return a layout position that differs from the adapter position while removals are pending, and it can also be stale. I'll switch to getAdapterPosition() and return early on RecyclerView.NO_POSITION, since a click can land while the item is being removed. Tests should cover several things. The path should survive a recreate between launching the camera and getting the result. Re-adding the first image should scroll to index 0. Quickly tapping remove on consecutive items should drop exactly those items without an index exception.